The sharing screen in the hubs package is hard to maintain and does not line up with the libraries the app builds against. Its lifecycle overrides, fragment-manager lookups, RecyclerView, Snackbar and ViewCompat calls go through short, unclear names. It reports its screen view through an app-local analytics builder, and it looks up the shared toolbar under an id the main layout probably no longer uses. I want it to use the standard AndroidX, Material and Google Analytics APIs, with today's behaviour unchanged, so that it builds cleanly and can be read alongside its sibling fragments.

Right now this fragment reaches almost everything through names I can't map to a documented API. The activity is S3() or N1(), the context is U1(), the fragment manager and its lookup are h0().i0(...), and the lifecycle overrides are T2 and b3. On the RecyclerView side there are E1, i, k, l and j. The Snackbar calls are M, y, s, U and Z, and ViewCompat has v0. The overrides in particular worry me. If T2 and b3 are not what the framework actually calls, the account-fragment lookup, the device-list setup, the screen-view hit and the snackbar commit on detach never run. The same holds for the sibling fragments in this package, which are moving to the standard names in the same pass. So I want this file consistent with them.

Most of the mapping follows from context. T2 takes a Bundle and sets up state before the views exist, so it is onCreate. b3 calls super and then nulls callbacks, so it is onDetach. On the layout managers, E1(false) becomes setAutoMeasureEnabled(false). On the lists, i(decoration) becomes addItemDecoration. The adapter calls are k(position) for notifyItemInserted and l(position) for notifyItemRemoved, and j() in the view holders is getAdapterPosition. The Snackbar sequence of M, y, s, U and Z reads as isShownOrQueued, dismiss, addCallback, removeCallback and show. For the activity I use requireActivity() where the old code assumed one unconditionally, and getActivity() for the instanceof check and the divider decorations. getContext() replaces U1().

Two changes are more than renames. The screen tracking moves from the app-local ScreenConfigBuilder and Tracker to Google Analytics' HitBuilders.ScreenViewBuilder and its Tracker. That only works if MyAcuriteApplication.getTracker() returns the Google Analytics tracker, which I still need to check. The toolbar lookup changes from R.id.main_toolbar to R.id.toolbar. The main activity layout probably exposes the toolbar under that id, and action_scan has to live inside it, or the scan-view lookup hits null. Both need a look at the activity layout and the application class before I trust them. I also want to confirm that tag_main_fragment still names a fragment implementing SharingCallbacks. The container fragment's callback method names are changing too, so the interface declared here has to agree with those implementations.

I keep the control flow as it is. onCreate still assumes the account fragment is registered under tag_account_fragment and casts it directly; a missing fragment is not something this pass addresses. In onDetach, a snackbar that is still shown or queued is dismissed, and its pending unfollow or share removal is committed before super.onDetach() runs and callbacks is cleared. The share path keeps the false flag so it matches the dismiss handler. The dismiss callbacks still skip DISMISS_EVENT_ACTION and still remove themselves after committing.

One edge case needs care. getAdapterPosition can return NO_POSITION while a row is being removed by a swipe, and both the row click and the switch handler index straight into their lists with it. That is the same value j() gave, so behaviour doesn't shift here. It is worth keeping in mind for later. The switch handler still only calls setDeviceShared when isChecked differs from the model's isShared.

Tests should pin down the following. Creating the fragment reads the connection devices from the account fragment and turns null into an empty list. Each list gets its divider and a layout manager with auto-measure disabled. Empty lists show their empty text, and an empty shares list is hidden. Detaching with a visible undo snackbar commits the removal exactly once. Toggling a switch to its current value sends no share request.